In the delivery-partner creation callback, the loops that copy the partner's id onto each group detail still cast every element back to PartnerDeliveryGroupDetail. The cast is noise and hides the element type. The code should read plainly and behave exactly as it does now, on both the server-success path and the offline fallback path.

Right now, after the server returns a partner, the callback sets the code, then walks getPartnerDeliveryGroupDetails() and, through an explicit cast to PartnerDeliveryGroupDetail, gives each detail the partner's id before calling saveDeliveryPartner. The offline path does the same with the id from System.currentTimeMillis(), then marks the partner offline and not uploaded. The casts are only needed if the list's element type is lost somewhere. So I'm probably typing the getter as a List of PartnerDeliveryGroupDetail, and the other files are changing with this one. Once that holds, the casts can go and each loop calls setId directly on get(i).

I'm keeping the indexed loops rather than moving to for-each or streams. That leaves iteration order and the empty-list case exactly as they are, and keeps the change to cast removal only. I still need to check that the model's getter really returns a typed list, or this won't compile. It is the same pattern as dropping the Ward cast on searchAdapter.getItem in the ward selection listener. A test should confirm that every detail ends up with the partner's id on both paths.